The customer info screen's binding class still exposes its views under its own names: saveButton, nameInput, phoneInput, provinceDropdown, container, rootContainer and so on. The delivery-info-edit and update-billing bindings now use one shared naming scheme for the same kinds of widgets: btnNext, edtAddressName, edtFloorRoomNumber, spnAddressType, spnCity, spnCountry, spnDistrict and spnWard. Because customer info is the odd one out, code that drives these address forms cannot refer to their views the same way. Callers need the customer info binding to expose the same public names. What each field points at must not change.

CustomerInfoFragmentBinding declares its views as public final fields and sets them once in its constructor, one parameter to one field. Its field names are screen-specific: saveButton, nameInput, phoneInput, five dropdowns ending in "Dropdown", a FrameLayout called container and a LinearLayout called rootContainer. The sibling bindings FragmentDeliveryInfoEditBinding and UpdateBillingBinding are moving to the btnNext / edt* / spn* scheme. That leaves this class as the one form binding whose callers need different identifiers for the same role.

I rename only the public fields and keep the constructor parameter names and their order as they are. Each assignment stays positional, with the first PDropdown parameter going into the first spn field, and so on. That is the same pattern the sibling bindings follow. Renaming the parameters as well would ripple into whatever creates this binding, and nothing gains from it. Fields that have no counterpart in the scheme keep their names: defaultCheckBox, formContainer, emailInput, avatar, addressList and toolbar. The two layout fields become viewEmail and viewPhone.

The mapping is where this can go wrong. The order is provinceDropdown, districtDropdown, wardDropdown, countryDropdown, genderDropdown, and it becomes spnAddressType, spnCity, spnCountry, spnDistrict, spnWard. Each field keeps the same view object, but the new name does not obviously describe the old one. For example, genderDropdown ends up as spnWard and wardDropdown as spnCountry. The delivery binding's own comment warns that swapping two parameters compiles but binds the wrong dropdowns. So I need to check these pairings against the layout and the ViewModel wiring before I rely on them, not just assume the order is right.

Every use of the old field names has to move to the new ones: the customer info fragment, any generated implementation subclass, and probably shared helpers. Otherwise the build fails, which at least makes missed spots easy to find. Gradle's DataBinding generation may also need checking if it produces this class from a layout, because the layout ids would have to match. A test should build the binding with a distinct mock for each parameter. It should then assert that btnNext, edtAddressName, edtFloorRoomNumber, each spn field, viewEmail and viewPhone hold the instance passed in the matching position. It should also assert that the unchanged fields still hold theirs.